The settings message and its builder, along with the IO config message, currently all use the same generic descriptor and field accessor table in SettingsProto. As a result, reflection and accessor setup are tied to the wrong message type. Each message type should resolve to its own descriptor and accessor table so reflective access works correctly.

SettingsBuilder4 returns SettingsProto.fieldAccessorTable from internalGetFieldAccessorTable and SettingsProto.descriptor from getDescriptorForType. Config2 and ConfigBuilder3 point at those same two shared fields. A single descriptor can describe only one message, so at least one of these classes reports the wrong type. ensureFieldAccessorsInitialized would then bind accessors against fields that don't match the class. The pin-bank message pair has a similar split: the builder and the message reference differently named tables that should be the same one.

I'm giving each message its own pair of fields, settingsDescriptor with settingsFieldAccessorTable and ioConfigDescriptor with ioConfigFieldAccessorTable. Each builder and its message must share a table, so SettingsMessage3 and SettingsBuilder4 switch together. I will not keep the generic names as aliases, because that would hide any callers that still need fixing. SettingsProto itself needs to declare these fields and initialize them from the right message types, and that part still needs a look. A test should check that getDescriptorForType on each builder equals the descriptor of the message it builds. It should also check that reflective field get/set round-trips on the settings message.